The offer interstitial screen shows offers as bare text. It never shows the offer's header image. The activated block and the terms appear as plain body text, so they look different from how the same content appears on the offer details screen. The interstitial should show the image header when the offer has one. It should also render the activated block and terms the same way the details screen does, so users see one consistent presentation of an offer.

Today `OfferInterstitial` builds its body from plain `Text` calls inside a weighted, padded `Column`. It shows the title and long text, then only the `text` field of `state.activatedBlock`, then `state.terms` in the secondary text color. The header in the state is ignored entirely. Because only `activatedBlock.text` is pulled out, anything else the block carries is dropped, and it probably has more than text. The details feature already has `ImageHeader`, `OfferDetailsActivatedBlockView` and `OfferDetailsTermsView`. Reusing those views keeps both screens in step better than growing more ad-hoc `Text` styling here.

I'll show the header only when `state.header` is an `OfferDetailsState.Header.Image`, passing its `url`, `urlType` and `isLocked` to `ImageHeader`. Any other header variant renders nothing on this screen for now. I'll pass the whole activated block, full width, and the terms string as-is. The state object here seems to be `OfferDetailsState`, but I should confirm the interstitial really exposes that `Header` type. I also need to check that those three views are visible outside their package and don't add their own horizontal padding, which would double up with the column's 24 dp. A test should check that the image header appears for an image header and is absent otherwise, and that a null activated block or null terms renders nothing.